Several test classes each define their own copy of the same polling helper that waits for a condition until a timeout. SoundTest even borrows MenuJobsTest's copy. The test suite should share one wait-for-condition helper alongside the other game-host test utilities, so the classes stop duplicating it and stop depending on each other.

LevelTest, MenuJobsTest and TouchHandlerTest each hold a static waitFor(BooleanSupplier, long). Each one loops, sleeping 10 ms while the condition is false and the deadline has not passed, then returns the condition's final value. SoundTest has no copy of its own. It calls MenuJobsTest.waitFor, which ties it to another test class's private plumbing. GameHost already offers start, tap and waitForScreen, so a general waitFor belongs there too. I move one copy onto GameHost with the same semantics, which are polling, the final re-check and the boolean result. Then every caller switches to GameHost.waitFor, and the local copies go, along with the BooleanSupplier imports in MenuJobsTest and TouchHandlerTest.

SoundTest still calls MenuJobsTest.toMainMenu and pick. Those helpers are test-specific, so they stay where they are. Only the two waitFor calls in SoundTest change. Timeouts and conditions stay as they are. TouchHandlerTest passes a lambda that taps on each poll, and the shared helper keeps that working unchanged. The existing tests already check the behaviour, so they need to keep passing.